When a camera's full-screen view is left in any way other than Back, for example when the PTZ screen or another screen opens on top of it, its preview stays subscribed to the camera stream and keeps receiving frames it cannot show. Only the Back button releases it today. The preview should stop taking frames whenever the view leaves the foreground, and it should get its stream back when the view returns. This avoids wasted decoding and stray frame delivery.

Today the preview's packet and camera listeners are dropped only in onBackPressed. For a MyView login they are dropped through removeMyViewPacketListener and removeMyViewCameraListener, keyed by getCameraNpIDExt() when the server type is 5 and by getCameraNpID() otherwise. For other logins they go through removePacketListener and removeCameraListener. Any other way of leaving the view skips that step, including another activity on top. onPause only resets the orientation and the current activity, so in that case the preview is still registered on the server.

I am moving the removal into onPause. onResume already puts the preview back, which the test depends on, but I want to confirm that it re-adds both listeners for every login path. That makes onPause its natural counterpart, and it is a better place than onStop or onDestroy. The Back path still works, because super.onBackPressed finishes the activity and onPause follows, so the removal block in onBackPressed can go. isRecording and Toolkit.audioCheck still get reset there.

One edge case is that onPause can run before a stream handle exists, and the old code dereferenced streamingHandle without a check. So the whole block needs a null guard. The MyView and server-type-5 branches have to stay the same as they are now.

The test should pause and resume the view, then assert that the preview is still in the handle's packetListener. Then it should press Back and drive onPause itself, since Robolectric does not run it on its own here. After that it should assert that the preview is gone from both packetListener and cameraListener.